In the scene editor, two things go wrong. If the system cancels a touch gesture, for example when a parent takes over the touch stream, the item stays in drag mode and the info label stays on screen. Clearing the scene items can also leave the overlay looking stale. Both should reset cleanly.

The touch handler in SceneEditView treats ACTION_POINTER_UP and ACTION_UP as the end of a gesture. It sets itemTouchMode to ITEM_TOUCH_RELEASE and hides tvSceneItemInfo. ACTION_CANCEL falls through to neither branch, so a cancelled gesture leaves the mode set and the label visible, and the next stream can behave as if a drag were still going on. Cancel should count as one more way the gesture ends, so I'm adding it to the same case as the two up actions. The release code then runs unchanged for all three.

For clearItem, the existing comment already says removeAllViewsInLayout does not request a layout pass itself. When it is called outside a layout pass, nothing relayouts or redraws viewSceneOverlay, so removed items can linger on screen. removeAllViews requests layout and invalidates, which is what this caller needs. The comment becomes stale, so it goes too. I'd test that a cancel event hides the label and resets the mode, and that clearing leaves the overlay empty and redrawn.